The settings setters on the application class all take a single boolean named just `b`. This says nothing about what the value controls, and callers such as the UI helper that toggles image loading pass it on under the same vague name. Each parameter should carry a name that reflects the setting it sets. Readers and IDE hints can then show intent without tracing the preference key.

Right now `setConfigLoadImage`, `setConfigScroll`, `setConfigVoice` and `setConfigCheckUp` each accept a `boolean b` and pass it straight to `setProperty` with the matching key. The behaviour is fine. The problem is purely that `b` is opaque, especially since the javadoc-style comments are in Chinese and a reader has to map the key constant to meaning. I'm renaming the parameters to `loadImage`, `acceptMsg`, `voice` and `checkUp`. For the scroll setter I'm choosing `acceptMsg` because its comment describes receiving auction reminders, even though the key is `CONF_SCROLL`. That mismatch is unclear, and I'm leaving the key and method names as they are to avoid touching persisted preferences or the public API.

Parameter names aren't part of the Java binary signature, so no caller breaks. Still, I'm updating `UIHelper.changeSettingIsLoadImage` to use `loadImage` too, so the name is consistent along the call path. Other callers that use `b` probably deserve a look as well. No logic changes, so existing tests should pass unchanged. A test would at most confirm that each setter persists the value under its key.